Login verification currently happens on the device. The app takes the code that comes back from the "get code" request, keeps it in a field and in shared preferences, compares the user's input against it, and then sends that stored value to the login endpoint. The code sent to the phone should instead be checked by the server when the user logs in. The app should not need to know the code. Separately, every request and page the app loads from the backend still uses plain http, and all of them should move to https.

In `LoginActivity` the app stores the code in two places. When the getCode call returns 200, the callback puts `bean.getVerify()` into the `verificationCode` field and also writes it to SPUtil under "verfyCode". When login is pressed, the app fills `verificationCode` from SPUtil if the field is empty. It then rejects an empty input, and rejects any input that does not equal the stored value with the toast "验证码不正确呢". Only after that, and only if the agreement box is checked, does it post `verify` to the Login endpoint, and the value it posts is the stored one, not the text the user typed. The login request therefore only proves that the app once received a code. The SPUtil copy can also be out of date: it stays in place between sessions and for a different phone number.

My plan is to remove the local copy entirely. I will drop the field, the SPUtil read and the SPUtil write, and send the trimmed contents of `verityEt` as `verify`. The getCode success branch then has nothing left to do, so I will leave a short comment there explaining that the server now does the check. The empty-input toast and the agreement check stay as they are. The "wrong code" message still has to appear, but now it comes from the login response. I will add a branch for code "777" in the callback. That is probably the server's mismatch code, and I need to confirm it against the backend. The branch sits next to the existing "40000" (code expired) and "30000" handling. I considered keeping the local comparison as a quick first check before the request, but that only works if the server keeps sending the code back. The whole point is that the app should not hold the code.

The https move is mechanical: replace "http://" with "https://" in every hard-coded backend URL. In this file that means the agreement page, Login and getCode. Other activities need the same edit, including the settings pages and logOff, search and load, and the group edit calls in the text editor. There are probably other endpoints scattered across the app as well, so I will grep for "http://" across the whole project rather than trusting memory.

One edge case: a value left under "verfyCode" on existing installs is simply never read again, which does no harm. The wrong-code toast used to appear synchronously. Now it appears after the request finishes, so any test that reads the toast straight after the click will fail.

For tests, the login test should wait for the toast to appear (`toastShows`) rather than read `latestToast()` immediately. `askCode` can no longer wait on SPUtil. It should wait until the backend has recorded an SMS for the phone number, which is also how the test will learn the real code. `assertPage` needs to build its URLs with https. In the shared test base, I want to add an OkHttp interceptor that records every request that was not sent over https, and then assert at teardown that this list is empty. That way a forgotten http URL anywhere in the app fails the suite. Since the base sets `app.server` to point at the local backend, I need to install the interceptor first in the chain, so it sees the original scheme before the request is redirected.